The trading-enabled filter has to keep compiling and behaving the same now that the project's Either type names its cases by side, Left and Right, rather than Failure and Success. Any currency list that comes back must still be filtered for trading-enabled entries. Any error must still pass through untouched.

TradingEnabledFilter takes an untyped Either. On the success branch it casts rightValue to a list of CryptoCurrency, copies the entries that pass the trading check into a fresh list, and wraps that list again. On the failure branch it returns the input as it is. The filtering is correct. The problem is the case names, since Either elsewhere in the project is moving to Left and Right. I will match on Either.Right and Either.Left, and build the result with Either.Right. The rest of the body stays as it is.

I am not adding aliases for the old names. That would keep two sets of names alive when the exhaustive when can simply follow the sealed type. The when has no else branch, so if Either gains or keeps another case this stops compiling, and that is what I want. Other callers that still use Success or Failure probably need the same rename, and I should search the project for them. A test should check that a Right list comes back as Right holding only the trading-enabled currencies in their original order. It should also check that a Left is returned as the same instance.